The reciprocal-day screens, the date picker and the diary depend on several separate time helpers, each with its own notion of "now". Countdowns, the picker's minimum date, upcoming-date filtering and diary timestamps should all use one server-aligned clock, so their results agree with one another.

In the reciprocal-day adapter, bindItem counts the days between an item's date and Session.getCountDayDate(), where Session is the old session.Session helper. The same adapter also uses that helper's formatTime and weekdayOf. Meanwhile the dialog and view model call AppClock.Companion.now(), and KeepDiaryActivity stamps entries with SessionStore.Shared.currentKey(). Those are different references for "now", so the countdown can disagree with the picker's minimum date and with the upcoming filter. I'll point each import at app.session.ServerClock and use ServerClock.now() everywhere. In the adapter and activities I alias it as Session or TimeUtils, so the formatTime and weekdayOf call sites stay as they are.

Aliasing only works if ServerClock actually provides formatTime and weekdayOf with matching signatures. I still need to check that. The listener override in the activity also has to follow SelectDateDialog's callback name, onSelectDate. Inside that anonymous object, binding should be qualified with this@ReciprocalDayActivity.

The day count uses absoluteValue, so past and future dates both come out non-negative. A test should pin down the difference for a date exactly N days from ServerClock.now() and for a date in the past.